Every DAO that reads rows through ObjectFactory has to cast the result by hand: the single-row mapper comes back untyped and is cast to the DTO, and the list mapper is cast to an ArrayList of that DTO. The casts clutter MessageDAO and the Kotlin DAOs, and they let a mismatch between the requested class and the expected type slip past the compiler. The mapper calls should yield the requested DTO type directly, with no caller-side casts and no change to what each query returns.

Today each DAO method runs rawQuery, checks that the cursor is non-null and that moveToFirst succeeds, then hands the class, a null second argument and the cursor to ObjectFactory.resultSet2DTO or resultSet2DTOList. The result is cast to the DTO type, or in Kotlin with `as XDTO?` or `as ArrayList<XDTO>?`. That pattern repeats in MessageDAO, CalcTocDAO, CalcContentDAO, BookshelfDAO, LendDAO, LibraryDAO, CalcBookDAO and DownloadDAO. The need for the casts suggests the factory's return types are not tied to the class argument, probably Object and a raw or wildcard list. The list casts are unchecked, so a wrong element type would only fail later, when an element is used.

I want ObjectFactory's two mappers to be generic in the class they receive: resultSet2DTO returns T, and resultSet2DTOList returns ArrayList<T>, because the MessageDAO methods probably declare ArrayList<MessageDTO> and the Kotlin list call sites cast to ArrayList types. That change to ObjectFactory has to happen alongside the call sites, or they will not compile. Once it does, every cast can go. The empty-result behaviour stays as it is: when moveToFirst fails, the callers still return null rather than an empty list, as their comments say. A test should check that the typed mappers still fill the right DTO fields from a cursor and keep null for an empty query, and that a multi-row query gives back a list whose elements really are the requested DTO class.